The server provider profile screen crashes when the server response is missing fields or has JSON nulls. This happens when "data" is absent or not an object, or when nickname, personToContact or phoneNumber is null or missing. The screen should stay up and show "-" for any value it cannot read.

Right now the callback reads "data" with getAsJsonObject. The comment above it says a missing "data" or a missing response falls back to an empty JsonObject. That does not fully hold. If "data" exists but is a primitive or JSON null, getAsJsonObject throws a cast error instead of returning null. Each text field then calls data.get(key).asString. On a missing key, get returns null and the call fails before the "-" fallback is ever reached. On a JsonNull, asString throws. So the elvis operators in these reads never actually apply.

I'll fetch "data" with get, keep it only if isJsonObject, and otherwise use an empty JsonObject. That way the comment becomes true. For each field I'll use a null-safe get, drop JsonNull values, and only then read asString, so "-" appears for absent or null values. Wrapping the whole block in a try/catch is another option, but it would blank out every field when only one is bad. A test should cover a response with no "data", with "data" as a non-object, and with each field missing or null. In every case, each view should show "-" and nothing should crash.